Many of our web UI tests each define their own helper for turning a localize key into the text the user sees. Some copies fill in message arguments and some do not, and several tests borrow another test class's copy. I want one shared lookup that every test uses, so that how texts are resolved stays consistent.

This package-config test statically imports text from ConfigPages, along with button, row, shows and the other page helpers. Elsewhere, AboutPageTest, OpLogJobsTest, StatusJobsTest and others each hold their own copy that reads the com.hp.sgmgr.resources.localize bundle. ClusterConfigJobsTest has a variant that applies MessageFormat when arguments are given, and its sibling test imports that one. Each copy can drift from the others.

The natural owner is WebApp, which many tests already use. I'll put a text(key, args...) there that formats only when arguments are present. Here that means taking the static import from WebApp.text and dropping the ConfigPages one. ConfigPages's own text then probably goes, or at least needs a look. The behaviour with no arguments must not change. Keys whose values contain quote characters or braces also need a check, since MessageFormat would alter them. NodeAdminJobsTest keeps AdminJob.text for page content but switches message to WebApp.text, so the two names have to stay apart there. The existing tests, once they compile and pass, cover this.